The item-modified warning dialog claims to take part in New Relic tracing but cannot receive the trace the agent hands it, so the class does not build. It should build and hold the agent's trace, so the enterprise menu screen can show the warning again.

Today ItemModifiedWarningDialog is marked @Instrumented and declares that it implements TraceFieldInterface. Nowhere in the class is there the trace setter that interface requires. The class is concrete, so the compiler rejects it. One fix would be to drop the interface. But the annotation and the GestureObserver import show the class is meant to be instrumented, and the agent probably relies on that setter to pass the current trace to the fragment. So I would rather complete the contract than weaken it.

I'll import the agent's Trace type and add a public Trace field, the way the agent expects instrumented classes to hold it. I'll implement _nr_setTrace so it simply stores the value. It does no other work, so a null trace or a call that comes early in the lifecycle is harmless. The listener default stays as it is.

The enterprise menu activity calls this dialog through show with the support fragment manager. That call site still needs a look once this builds. A test should pin down two things. First, the setter keeps the exact trace it is given. Second, enableAddToBag shows the dialog without error.